The custom listing-property row no longer builds against the shared business-info field view base class. That base class now works with the real property type and its display state, and exposes its hooks publicly. The row still overrides them with the old names and protected access, and still compares against a separate display-state enum. Bring the row back in line with the base class so the business-info screen compiles. Keep its behaviour: same layout, icon, editor arguments and content description, and it is editable only when its property is in the editable state.

Today ListingPropertyView extends BaseBizInfoFieldView and overrides setEditIconContentDescription, getInternalProperty, getFieldType, getIconResource, getEditorArguments and isEditable as protected. It fills its content in an override named inflateLayout. isEditable compares the property's display state against a standalone DisplayState enum. The base class now declares getInternalProperty as public and returns InternalProperty instead of a separate state holder. It compares display states through InternalProperty$DisplayState. The sibling field views (special hours, phone number, website, permanent closure) are moving their getIconResource and getFieldType overrides to public. Java does not let an override narrow access, so the protected overrides here break, and the mismatched enum stops the equality check from compiling.

The fix is to match the base class and not restate anything. I make each override public, drop the DisplayState import and compare against InternalProperty$DisplayState.EDITABLE. I also need to make sure that nested type resolves in this file. The layout hook becomes initViews, probably because that is the name the base class now declares. That still needs a look in the parent, since an override with a stale name would fail on @Override. I keep the method bodies as they are: the same layout resource id, icon fallback, "Listing Property" bundle key and content-description lookup. Other subclasses not among the changed files also need checking for protected overrides of these methods.

Edge cases stay the same. isEditable returns false while property is null, before setProperty. getIconResource falls back to the default drawable when the icon or its resourceId is missing. A test should pin down that isEditable is true only for the EDITABLE state and false for LOCKED and for a null property. It should also check that getEditorArguments still stores the property under the expected key.